In the meeting dashboard list, the code that toggles the row's date, organizer, start and end times, join button and day label runs as two mirrored blocks. One hides each view for the "no matching records" placeholder and the other shows it again for a normal meeting. Keeping the two lists in step is easy to get wrong when a view is added or removed. A row that is hidden by mistake, or left hidden after recycling, shows up as a broken list. I want the same on-screen behaviour, expressed so the set of toggled views is stated once.

Right now getView compares the meeting title, ignoring case, with the no_matching_records string. On a match it sets the title, hides date, meetingOrganizer, startTime, endTime and meetingJoin, shows clock, and hides meetDay only when it exists. The else branch sets those same five views and meetDay back to VISIBLE. It does not touch clock. The two branches list the same views twice. Since rows are recycled through the holder, both directions matter: a placeholder row later reused for a real meeting has to get its views back.

I'll compute the match once into a boolean, keep only the title and clock work inside the if, and derive a single visibility value, GONE or VISIBLE. I then apply it to each detail view in one pass, keeping the null check on meetDay, which is probably absent in some layouts. Each view is now named once, so both directions are updated together. I'm not adding clock to the shared pass. The current code never hides it for normal rows, and the status handling further down may manage the join button and backgrounds too, so I'll leave that as it is.

A test should bind a placeholder row and check that the five views and meetDay are GONE and clock is VISIBLE. It should then rebind the same holder with a normal meeting and check that those views are VISIBLE again. It should also cover a layout with no meetDay view. Alongside this, I'm tidying a couple of other files: a redundant setClass and the MobileCare import that only it used in MCContactGroup, and an intermediate field in CallDialFragment.